The device profile projection in ProfileHiCall is declared at the top of the object, before the column-name fields it lists. Kotlin initializes an object's properties in declaration order, so any listed name that is not a compile-time constant may still be null when the array is built. A query using that projection would then ask for missing columns, and the INDEX_-based reads would be wrong. The projection should always hold the real column names in the documented order, so profile cursors read correctly.

PROFILE_PROJECTION is an ordinary val holding an arrayOf of the profile column names, starting with BaseColumns._ID and ending with CONTACTS_ABILITY. It is the first member of the object. A const val is inlined at compile time, so where it is declared does not matter. But if any of those names is an ordinary val, perhaps one that reuses a ContactsContract column as the header comment describes, then it is still null when the projection's initializer runs. That null goes into the array without any error. I still need to check which of the listed names are const and which are not. The doc comment on CONTACT_ID already refers to PROFILE_PROJECTION, so the constants are clearly meant to be read together with it.

The simplest fix that does not depend on each column being const is to move the projection after every field it names, at the end of the object. I will keep the column order exactly the same, because cursors built from it are read through the INDEX_ constants and not by column name. I will also update the doc comment: it should point to the INDEX_ constants "above" and explain why the declaration has to stay last, so nobody moves it back to the top. Making every column const would also work, but only where each value really is a compile-time constant, and I can't assume that.

A test should check that every element of PROFILE_PROJECTION is non-null and equals the matching named constant at each INDEX_ position. Work elsewhere in this change, such as the device type setter and HUAWEI ID getter on PhoneCallDetails, probably uses these reads. That still needs a look.